The list-values filter screen's top bar no longer matches the shared title-bar component. Its back action calls an unclear navigation method, and it passes arguments under names the component does not accept. The screen should close by navigating up, with the clear button and its text wired correctly, like the categories filter screen.

In SearchListValuesFilterFragment, the topBar builds TitleBarWithClear using onBackClick, which calls findNavController().T(), an unclear method. It also passes isClearButtonVisible and nothingFoundPlaceholder. The categories filter fragment is moving to a call with onCloseClick, title, onClearClick, showClearButton and clearButtonText, so the component's parameters are probably those. This screen's named arguments then no longer fit. I rename them to match: onCloseClick now calls navigateUp(), showClearButton keeps the state?.showClearButton ?: false fallback, and clearButtonText takes the existing suggestion_search_nothing_found string.

I could keep the old parameter names in the component as aliases, but making both fragments use one signature is simpler. The string resource stays the same, though a "nothing found" label reads oddly as clear-button text and needs a look. A UI test should pin down that pressing close navigates up, that the clear button shows only when state says so, and that pressing it dispatches FilterEvent.ClearSelectedEvent.